The network client setup does not build against the real OkHttp and Retrofit APIs. Interceptors, the three timeouts, the network interceptor, the dispatcher limits and the RxJava call adapter are all configured through single-letter calls like a, b and c. Those names are unclear and probably do not resolve against the libraries' public methods. The setup should use the real, readable library calls. The resulting client should behave exactly as intended today: same defaults, same interceptors, same pool and concurrency limits. That way it compiles and a reader can see what is being set.

Right now the client setup loops over the optional interceptors and adds them, then adds the BODY-level logging interceptor. It applies three timeouts, each defaulting to 60 * 1000 ms when the given value is not above zero. It registers the interceptor from components and sets a ConnectionPool(10, 10, MINUTES). After build it raises the dispatcher limits to 64, then wires Retrofit with Gson and an RxJava2 call adapter. The trouble is that the OkHttp interceptor, timeout and dispatcher-limit calls and the adapter call each go through a terse name whose meaning depends on arity and position. The same letter b is both a two-argument timeout and a one-argument interceptor registration. The sibling code that uses RxJava and EventBus has the same problem, so this is a project-wide cleanup, and this file is the networking part of it.

I map each call by its signature and the value passed. A single-interceptor a call is addInterceptor. The two-argument b, c and a calls are connectTimeout, readTimeout and writeTimeout, in that order. The one-argument b taking components.getInterceptor() is addNetworkInterceptor. On the dispatcher, a(64) and b(64) become setMaxRequests and setMaxRequestsPerHost, and the adapter factory's a() becomes create(). I considered keeping the short names behind small wrapper helpers, but that preserves the confusion and adds code for no gain. The real method names are the fix.

The risky edge is ordering. If I swap read and write timeouts, or treat the component interceptor as an application interceptor rather than a network one, nothing fails at compile time but behaviour shifts. So I keep the literal values, the null check on the list and the pool settings untouched. A test should build the client and assert the connect, read and write timeouts, including the 60-second fallback for non-positive input. It should also check that the logging and custom interceptors sit in interceptors(), that the component interceptor sits in networkInterceptors(), and that both dispatcher limits read 64.